The Robolectric test helpers start activities and then never close them. When one test ends, its MainActivity, splash or login screen is still alive, along with whatever it posted. That work can run into the next test after the database has been wiped.

The looper helper also only drains tasks that are already due. Delayed UI work, such as list layout or posted clicks, never fires while we wait.

We want each test to start from a clean install with no leftover activities. We also want small helpers so new report-flow tests can log in, tap list rows, click buttons and read the current incident without repeating the setup in every test.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until `done()` holds. It sleeps 10 ms between turns and gives up after the given seconds. `idle()` only runs tasks whose time has already come, and the clock never moves, so anything posted with a delay never runs. Changing it to `idleFor(50, TimeUnit.MILLISECONDS)` moves the clock on a little each turn. Delayed posts then get their chance while the wall-clock timeout still guards the loop. I keep the step small so a test that waits on something like the splash timer doesn't jump past the point it means to check. LaunchTest checks the splash with explicit `idleFor` calls anyway.

`startMain` and the other tests build activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nobody ever pauses, stops or destroys those activities. `clearData` only deletes the Realm tables, so an earlier test's activity can still have live observers or posted work that touches the data layer after the wipe. The fix is to keep every controller in a private list. A `launch<T>(intent)` helper builds, tracks and sets up the activity, and `track` is there for callers that need the controller themselves. `clearData` then runs pause, stop and destroy on each tracked activity that isn't already destroyed, clears the list, and calls `idleUntil { true }` once so the teardown callbacks finish. Only after that does it delete the tables. The `isDestroyed` check covers a test that already finished or destroyed its own activity.

I'd rather not use a JUnit rule or an `@After` method for this. Every test class already calls `clearData()` in its `@Before`, so cleaning up at the start of the next test costs the existing classes no new wiring. LoginTest and LaunchTest change from `Robolectric.buildActivity` to `launch`, and their `Robolectric` import goes away. The activity started from an intent, such as MainActivity from the splash or LoginActivity from MainActivity's request, goes through `launch` with that intent so it is tracked too.

The new report-step tests need a logged-in state without going through the web login. `loggedIn(url, token)` writes an `Account` through `DataBase...accountDao().updateUserAccountAsync` inside `runBlocking`, the same way a finished login stores the account. The default URL points at localhost so nothing real is reached. `MainActivity.current()` reads the current incident the same blocking way, and its `!!` fails loudly if none exists.

For interaction, `RecyclerView.tap(position, child)` waits until the row has a view holder, because layout may happen on a later looper turn. It then clicks the row, or a child view by id when one is given, and idles. `Activity.click(id)` clicks a view by id and idles. Both rely on the new time-advancing `idleUntil`.

The tests should show that a person added on the persons screen appears in the list and in `current().persons`. Deleting a person through the confirm dialog should update both. Next should be refused until at least one person exists. They should also confirm that later classes start clean, with no leftover activity holding state from an earlier test. Tests that already passed in LaunchTest and LoginTest should keep passing unchanged apart from the `launch` swap.